The CMS list crashes when an item of view type 3 or 4 has no images, because the adapter always reads the first image. Such items should still render, showing the default placeholder cover instead of taking down the whole list.

For view types 3 and 4 the adapter's view-building code calls cms.getImages().get(0) without any check. If the CMS returns a null image list, this throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the list screen crashes. I'll guard the load so it runs only when the list is non-null and has at least one entry. Otherwise I'll set R.drawable.def_item directly on itemViewHolder.cover. Setting the placeholder explicitly matters because views are recycled. Without it, a reused row would keep the previous item's cover.

Case 2 reads get(2) with the same risk, and probably needs a similar guard with a size of at least three. For now I'm only fixing types 3 and 4. A test should bind a type 3 or type 4 item with null images and one with an empty list. It should assert that no exception is thrown and that the cover shows def_item.